The test helper that lists the tappable elements of a Compose screen misses the table cards on the QR table grid. Because of that, a test cannot wait for "T2 … Allocated" or tap a table, so the flow from the grid to that table's QR sheet and staff ordering stays untested. The helper should see everything the grid would show once it is drawn, the same as Compose's own test rule sees it.

Right now `elements` runs inside `main.onActivity`. It takes the first child of the view as a `ViewRootForTest`, walks `semanticsOwner.rootSemanticsNode`, and collects each node with its `SemanticsProperties.Text`. By default it keeps only the enabled tappable ones. It never forces a layout pass, though. A lazy grid composes its items only when it is measured, so under Robolectric the semantics tree can still be missing the cards when we walk it. Polling with `device.await` probably won't help unless something triggers a measure. The cause is in the helper, not in the test waiting on it.

The fix is to call `measureAndLayoutForTest()` on the root right before walking, which is what Compose's test rule does. It is marked experimental, so `elements` needs `@OptIn(ExperimentalComposeUiApi::class)` and an import. I'd rather do this than drive Robolectric's looper or require an explicit view layout. It stays inside the helper, so every caller that goes through `elements` gets it, and it runs on the main thread inside `onActivity`. When the view isn't a Compose root, the safe casts still give an empty list. The new QR test should pin this down: it waits for a T2 card marked Allocated, taps it, and expects the table's QR sheet and the staff ordering URL.